The income records test and the withdrawal records test each hold the same loop. It checks that a failed first page shows up on the next pull down or pull up. Keeping two copies in step is error-prone. The check should live once, in the shared base, and each test should call it.

At the moment IncomeRecordsTest and WithdrawalRecordsTest repeat the same loop over more being false, then true. Each pass tells the server to fail the next request for the list path, opens the records screen from a button on the money tab, and waits up to 10000 ms for the latest dialog to stop showing. It then pulls, down or up according to more, and expects one row. Finally it finishes the screen and sleeps 1100 ms, because the button takes only one tap a second. The only things that differ are the button id and the API path.

I plan to move the loop into EarnBase as a method that takes the tab, the button id and the path. EarnBase will then need the ShadowDialog import. It probably needs Phone as well, unless it already has it. Both tests reduce to one call, and IncomeRecordsTest drops its now-unused ShadowDialog and Phone imports. The setup, such as withdraw or pays, stays in each test, since it differs between them. Behaviour should be unchanged, so the existing tests already pin this down.